The settings click handler no longer lines up with the classes it calls. It reads overlay state, the TTS manager, the key-value store and the store-rating helper through static fields and short, unclear method names that the Kotlin singletons behind them do not expose. The overlay list is also treated as the wrong kind of observable state. The handler should use those classes' real public accessors and the state-flow type the overlay list now uses. Every settings action must behave exactly as before: rating, TTS setup, showing or hiding selected overlays, and clearing overlays.

Today the listener switches on an action index. Case 1 tracks the rating event and opens the store page through StringResources. Case 2 fetches the TTS manager through `TtsManager.lock.getInstance()` and initializes it with ContinuousLocationCallback(9). It takes its context from an unclear static getter, even though it has already read `MyApplication.instance` into `application2` and then never uses it. Case 3 checks whether a hidden selected overlay exists and rewrites every item with `isSelectedAsOverlay` set. The only difference between its two branches is the visibility flag. It then writes the list back in one set and calls `clearAll`. The default case empties the overlay list, removes the two persisted keys, and invokes the change listener with null if one is set.

The problem is that these calls target a shape the surrounding classes do not have. OverlayManager, TtsManager and KvStoreHelper are Kotlin singletons. From Java, their members are reached through `INSTANCE` or `Companion` and getters, not through bare static fields. The overlay items are also held in a MutableStateFlow, not in the old MutableState type. The store calls `k().b(...)` say nothing about their purpose, and `openStoreRating` does not match what StringResources now offers. So the fix is mostly mechanical: route each call through the proper accessor and keep the logic intact. This includes `hasHiddenOverlay`, the items getter, `getHandler`, `getOnChangeListener`, a companion getter for the TTS manager, and a companion `getInstance` on KvStoreHelper with a named delete method.

The one part that needs thought is the item rewrite. The current code calls a synthetic `copy$default` with a bitmask and placeholder arguments. That is unreadable, and it breaks silently if the data class gains or reorders fields. I could keep relying on it, but that is exactly the brittleness I want gone. Instead I'll call `copy` with every field passed from its getter and only the visibility argument replaced, true in the first branch and false in the second. The risk is positional: I have to confirm that the parameter order of OverlayTrailItem's constructor really is trail, colorHex, isSelectedAsOverlay, isNavigationTrail, isVisible, isLoading, loadError, isTemporary, coordinates. A swapped boolean would compile and quietly corrupt items. The field reads also become method calls, so `isSelectedAsOverlay` turns into `isSelectedAsOverlay()`.

For TTS, I'll pass `application2` directly and drop the unclear getter. It is probably the same application instance, but `MyApplication.instance` could in principle be null if it is read too early. I should check when this listener can fire relative to application startup. In the default case, both deletes go through one fetched store instance. The second key is still built as "Set_" concatenated with "OverlayItemsOrder". The unused `handler` local can stay; removing it is not the point here.

Other callers of these singletons are being moved to the same accessor style, so nothing else should need to change for this file. Still, any remaining references to `OverlayManager.items` or the old store methods elsewhere probably need a look. On a state flow, setting a value equal to the current one does not emit. That matches the intent of "one change" and should not matter here.

Tests should pin down case 3 from both starting states. Selected items get visibility set true when a hidden selected overlay exists and false otherwise. Unselected items and every other field stay untouched, order is preserved, and `clearAll` runs afterward. For the default case, tests should check that the list becomes empty and that both "OverlayItems" and "Set_OverlayItemsOrder" are deleted. The listener should be invoked with null only when it is set. A check that TTS initialization receives the application context would also be worthwhile.